The birthday settings screen wires its event observers to a handler from the generic `screens` package, even though it is a settings concern. Other settings screens are moving their handlers into `app.settings`. The birthday screen should follow the same placement and naming so the settings code stays consistent and easy to find.

Right now `SettingsBdayActivity` imports `screens.BdayEventHandler` and builds three instances of it. Each one is wrapped in an `EventObserver` on one source. Index 0 goes with the bday view model's `status`, index 1 with `updates`, and index 2 with the reminder view model's `birthdayEvents`. The handler is settings-specific but sits in `screens`, next to `FragmentFactoryProducer`. That placement is misleading. The alarm-not-working screen is getting the same treatment, moving its handler to `app.settings.AlarmNotWorkingListener`.

I'm only relocating and renaming, to `app.settings.BdaySettingsListener`, with the same `(this, index)` constructor shape. Keeping the index dispatch rather than splitting it into separate classes keeps the change mechanical and lowers the risk. The main thing to get right is that each index stays with its event, as the existing comment says. Any other users of the old class need a look, and the old class should be removed once nothing refers to it. A test should check that status, updates and birthdayEvents still reach the branches for 0, 1 and 2.